Every screen's toolbar (audio manager, dialpad, contacts, gallery, themes and others) is bound through a class called ContactRowHolder. The name suggests a contact list row, which misleads anyone reading these activities. Toolbar binding should be named for what it is, so the code stays understandable and maintainable.

In TCSDA_ActAudio_Manager.onCreate, after setting the layout, I call ContactRowHolder.bind on the R.id.toolbar view. I cast its titleView to a TextView to set the startup_audio_manager string, and I wire backView to AudioManagerBackClickListener. The same pattern repeats across many activities, including the speech setting base class, the gallery, the dialpad, the theme screens, the contacts screen, button style and call announcer. The holder's real job is to expose a toolbar's title and back views, so a "contact row" name is simply wrong. I could add a new toolbar-specific class and leave ContactRowHolder alone. That would leave two names for one thing, though, so I'm renaming the class to ToolbarBinding inside app.binding instead.

This is purely a rename. The bind signature and the titleView and backView fields stay as they are, and behaviour does not change. Every caller's import and declaration has to move together, including the files not open right now. I should search the whole project for any remaining ContactRowHolder reference, in case something really uses it for contact rows. A successful build plus a quick check that each toolbar's title and back button still work is enough verification.